The shared Kotlin extensions file still carries two Apollo-specific helpers, `data` and `errors` properties on `Response<T>`, plus Apollo imports. This ties a general utility file to the GraphQL client library. Drop this coupling so the utilities no longer depend on Apollo's response API.

Right now the extensions file imports Apollo's `Error` and `Response` only to define two property wrappers: `Response<T>.data` calling `data()`, and `Response<T>.errors` calling `errors()`. Everything else in the file is Android, date or formatting helpers that have nothing to do with Apollo. Removing both properties and their imports leaves the file free of GraphQL types. I am not swapping in another abstraction because the wrappers add nothing beyond dropping parentheses.

The risk is call sites. Anything that reads `response.data` or `response.errors` through these extensions will either stop compiling or, if the Apollo version in use already provides such properties, quietly bind to those instead. I still need to check how callers access responses and, where needed, switch them to `data()` and `errors()`. A clean build across all modules is the real check. Any test around GraphQL result handling should confirm that data and error lists still arrive as before.